The countdown progress bar drawer for lyrics is hard to read because its names do not match what they hold. The field called padding is the bar's height. The map called lineMap holds the pre-laid-out countdown digits. The local called filled is white and is used for the outline and the text shadows. Other locals are opaque single letters. I want every field, constructor parameter and local named for its role, and the header comment kept consistent with those names. Drawing must stay exactly the same, so the next person can change the bar without first decoding it.

On each call, the drawer reads the current position from positionProvider and works out the time left to the anchor. While the position is still short of the anchor, it draws three rounded rectangles. The first is a translucent track across the full width. The second is a fill in the supplied color at 0.9 alpha, with its width scaled by pct, which is pos over the anchor clamped to 0..1. The third is a 3-pixel white outline at 0.55 alpha. All three are padding tall and vertically centred. It then takes the ceiling of the remaining seconds, looks up a TextLayoutResult for that number in lineMap, and centres it within the bar. The digit is drawn twice with white shadows whose blur is 4% of the font size in pixels. The second shadow is shifted down by 1.5 times the blur.

The logic is sound, but the naming actively misleads. "padding" suggests spacing, yet it is subtracted from the canvas height to centre the bar and passed as the height of every rectangle. "lineMap" suggests lyric lines, yet it is keyed by seconds remaining and holds digit layouts. "filled" sounds like the fill colour, but the fill uses this.color, and filled is the white used for the outline and both shadows. The locals f, f2, lr, tp, vo and packFloatPair carry no meaning. The existing comments already explain intent, and they contradict the names.

I am renaming only, and not restructuring. The sibling drawers and restart lambdas (WaveformDrawer, ButtonRowContent, SeekBarContent) are getting the same treatment of role-based field and parameter names, so a pure rename here fits that effort and keeps the change easy to review. The new names are barHeight, digitLayouts, outlineColor, barLeft, barOrigin, digitLayout, digitOrigin and blur. I am tempted to tidy the repeated drawSize calls, or to reuse barOrigin for the later rectangles. I am leaving both alone so the output is provably unchanged. The fill rect still builds its own offset from barLeft, and the outline still passes a literal 0.0f.

A few details need care. Introducing a local barHeight that copies this.barHeight shadows the field inside that block. That is harmless because the value is read once, and the digit's tY computation should use the local, as f2 was used before. The outline colour local must still be assigned before the digit block, which needs it for both shadows. The null check on the map lookup must survive, so a missing key still draws no digit. The constructor keeps its argument order: position provider, lyrics, bar height, colour, digit layouts. Callers pass arguments positionally, so they probably need no edits.

The fields are public. Any code that reads padding or lineMap directly by name would break, so I still need to search the project for such reads. The header comment names lineMap and must say digitLayouts. The inline comment about filled holding white must refer to outlineColor.

A test should pin down that rendering is identical. At anchor 4000 ms and position 1000 ms, the fill should cover a quarter of the width. A negative position should give an empty bar. With 2300 ms left, the digit shown should be the layout stored under 3. With no layout under the computed key, no text should be drawn while the bar still appears. The bar's top should equal half of the canvas height minus barHeight. Recording the draw calls against a fake DrawScope, before and after the rename, would confirm that the sequence and arguments match.